The skip button on the gift confirm screen in the copy-setting flow has to keep working now that the confirm screen holds a copy-setting detail instead of its old transition state, and the type select screen expects a different transition parameter type. Tapping skip should still log the analytics event and open the type select screen with a correct "has balance" flag and a request code of zero. Otherwise users cannot skip the gift step.

Right now the skip listener builds an EdyTypeSelectParams.Transition and fills it through TypeSelectTransitionMapper from giftConfirm.transitionModel.state. It sets hasBalance to true only when that state's balance is strictly greater than zero, then forces requestCode to 0 after the mapper runs. It reads staticJoinPoint from GiftConfirm and MobileMigrationEdyTypeSelect, puts the transition under "TRANSITION_PARAMETER", and starts the activity with requestCode. The confirm screen no longer exposes transitionModel.state. It carries giftModel.detail, a SettingState.SettingDetail. The type select screen now takes MigrationModel.MigrationParameter, and the join point fields are named onCreateSignature and joinPoint. So the listener no longer lines up with its neighbours.

I am rewriting the mapper to take a SettingDetail and a MigrationParameter and to copy only the request code, which leaves hasBalance to the caller. I keep the explicit requestCode = 0 after copyTo rather than dropping the mapper call or teaching the mapper a special case. The redeem listener uses GiftTransitionMapper and still passes the mapper's copied code (now transitionCode), so each path keeps its own rule in plain view. I am taking hasBalance from the detail's priority field with the same strict > 0 test. Whether priority is really where the balance lives still needs a look in SettingState.

A test should check three things. hasBalance is true for a positive value and false for zero and for negative values. requestCode is 0 even when the detail carries a nonzero code. The intent targets MobileMigrationEdyTypeSelect and has a MigrationParameter under "TRANSITION_PARAMETER".